Tapping a day in the monthly calendar view does not take me to that day's diary entry. Tapping a date should open the diary on exactly that day, so the month view works for navigation instead of being only a display.

MonthlyDayItem holds the MonthlyViewActivity, a DayClickListener and a Calendar, but it does not override the date-selection callback from CalendarBase. A tap therefore probably does nothing useful. I want to override onSelectDate, build the day's key, start DiaryActivity with it as the "datekeyret" extra, and finish the monthly screen. DiaryActivity still needs a check that it reads that extra and loads the matching day.

The key has to match what DiaryActivity.buildDateKey produces, or the entry lookups will miss. That means the year, then the zero-based month and the day, each padded to two digits, so January appears as "00". buildDateKey works on the activity's own fields, so I cannot call it from here. I format the key myself with Locale.US, which keeps the digits ASCII under an Arabic default locale.

Reusing the shared calendar field changes its time, so I will look for anything else that relies on it. A test should pin the key format: 5 January 2024 gives "20240005" and 31 December 2023 gives "20231131", including under an Arabic locale.